In NoteSyncThread, the two catch blocks that log failures to show the pending-send and send-failed message notifications copy the shared MultiUseReceiver logger into a throwaway local variable before calling debug. That extra step and the import it needs add noise. The logging should read as a single direct call, with the same messages and the same behaviour.

Right now, when MessageManager.getInstance().showNotification throws for MESSAGE_SEND_PENDING or MESSAGE_SEND_FAIL, each catch block declares a Logger2 local named log, assigns it MultiUseReceiver.logger, and calls debug with the failure text and null. The local is used exactly once, so it adds nothing. It is also the only reason the file imports logging.Logger2, probably. The fix is to call MultiUseReceiver.logger.debug directly in both places and drop that import. I'll confirm there is no other Logger2 reference in the file before removing the import, or it will fail to compile.

I'd rather not add a private static logger field on NoteSyncThread. That would split logging away from the receiver's logger, and the thread's work is already tied to MultiUseReceiver, which holds LOCK. The message strings stay exactly as they are, built from the type's name(), a dash, and the exception's toString(), and the second argument stays null. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still see the same debug text when showNotification throws for either message type.